Toggling autobattle with the K key should survive a restart, but the tests don't check that. One test flips the setting directly and checks that the client config file changes. The K-key test only compares the in-memory value with the overlay message. So a key press could change the setting in memory without it ever reaching config/cobblemon_autobattle-client.toml, and nothing would fail. The suite should prove that a real key press stores the new value in that file, and that repeated presses still toggle once and then wait twenty ticks.

Today the test class keeps two static handles, CLIENT and CONFIG. `settingIsKeptInTheConfigFile` inverts `autobattle_enabled` through the config setter, parses the TOML file and compares the result. `assertShows` reads the overlay message and checks `CONFIG.autobattle_enabled()` against the expected state. The two halves of the feature are proven separately. The setter writing to disk is one test, and the key toggle changing the in-memory value is another. Nothing ties a K press to the file. The path the user actually takes, pressing K and later restarting, is never exercised end to end.

I want `assertShows` to read `autobattle_enabled` from the parsed config file instead of the in-memory getter. Every point where the toggle test asserts the shown state then also asserts the persisted state. That includes after the first press, during the 19-tick hold, after release, and after "kk" within one tick. That makes the separate setter test redundant, so I drop it. The config's setter calls `save()` right after `set()`, so the file should match each toggle immediately. The parse and FileReader throw checked exceptions, so `assertShows` and the toggle test need `throws Exception`. I'll rename the test to say that it checks the kept setting.

I'm also dropping the cached static CONFIG and CLIENT fields. The starting value is taken straight from `ClientConfig.INSTANCE` inside the test. The client comes from `Main.CLIENT` rather than a `class_310.method_1551()` lookup captured at class-load time. That static initializer runs before `@BeforeAll` calls `Main.start()`, so it could grab the instance before the harness is ready. Reading `Main.CLIENT` lazily avoids that, which also means the `class_310` import goes away. I still need to confirm that `Main` exposes CLIENT as the harness's client object. The `runLater` test must call `runTasks()` on that same object.

Edge cases the toggle test must pin down are these. A held K toggles only once per press, with a twenty-tick wait. The "kk" case within one tick, after clearing the overlay, leaves both display and file at `before`. `assertShows` has to dereference the overlay, so that case only passes if a message is shown again. The test starts from whatever value the file already holds, so it must not assume a default of false.